The protobuf event adapters declare their forward `encode` method with an HTTP connection-pool type as the writer. That signature matches no overload of Wire's `ProtoAdapter`, so these files do not compile and events such as the import-finish event cannot be serialized. The adapters need to build again and encode events correctly.

Right now the `Event$Import$Finish` adapter, and a whole family of sibling adapters for account, chat, block and dataview events, imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, value)` as an override. Nothing in a connection pool relates to protobuf writing. The `encodeWithTag(writer, ...)` calls and `writer.writeBytes(value.unknownFields)` expect Wire's forward writer, so neither the override nor its body type-checks. The correct type is `com.squareup.wire.ProtoWriter`, which sits beside the `ReverseProtoWriter` overload these classes already implement. I swap the import and the parameter type in every affected adapter and leave the bodies and parameter names, including `pool`, unchanged. Separately, the last constructor argument here is the integer `0` where the other arguments suggest a nullable value, probably the source-file slot, so it becomes `null`.

The comment says `encodedSize` must agree with both encode overloads, and a field at its default adds 0 bytes. A test should encode each message through the forward path and the reverse path, check that the bytes are identical and match `encodedSize`, and check that a default-valued message encodes to only its unknown fields. I still need to search the project for any remaining `ConnectionPool` uses in adapters.